The Instabot chat screen misbehaves in several everyday cases. If the device turns while a question is arriving, balloons and scroll work stay tied to the destroyed screen. When a multi-select picker receives new options, the old choice still counts, so Send goes through with an answer that is no longer offered. Rich media cards can refuse taps when their list is offset inside its parent. A scheme the app passes in is ignored in favour of built-in defaults. Large question pictures are decoded at full size. All of these should work, and the end-to-end tests should prove it.

The end-to-end test drives a full conversation: free text, email validation, a multi-select question, then rich media cards. It never turns the screen mid-conversation. Turning matters because the retained data fragment hands the same adapter and presenter to the new activity. Today the activity repoints only the adapter's weak RecyclerView reference. The adapter's activity reference still points at the dead screen. The onScrollRequest listener, which the retained adapter keeps, also puts its task on the instabotQueue of the activity that created it. So after a turn, balloon holders get the old activity, and scroll tasks land in a queue that no longer runs.

The fix is to call setActivity alongside setRecycler when restoring. The scroll listener should also queue through a current() helper that asks dataFragment.getActivity(), falling back to this. I prefer this to recreating the listener on each screen, because the adapter already holds it and the fragment knows which activity is attached now. In the test I call controller.recreate() right after "Which parts do you use?" appears. I then wait for that text on the new screen, find its TextBalloonHolder through findContainingViewHolder, and assertSame that its activity is the new one. For that I need waitFor to return TextView instead of View. The recreate also ends a session, so the expected event list gets "_ROKO.Conversation.SessionEnded" before the Share,Stickers input. I need to confirm that ordering against what the activity actually logs.

For the picker, the test taps Share and then replaces the fragment's options through MultiSelectFragment.setItems. It presses send and asserts the picker is still VISIBLE, which means send waited for a fresh choice. The rules test pins the same thing at adapter level: MultiSelectAdapter.setItems clears what setSelectedItems set.

For the cards, I lay the rich media RecyclerView out at a left of 100 and rerun setItemsDarkness(cards, false). Then I assert the first child is clickable. The darkness check probably compares a card's position with coordinates that ignore where the list sits in its parent. So a card wholly inside the list gets treated as outside once the list is offset. I still need to read that method before deciding which coordinate space to use.

In the second test, the app passes an InstabotScheme with messageQuestion.fontSize set to 30 as "customScheme". I expect the "Email?" text size to be 30. The styles repository constructor currently starts totalScheme from a fresh InstabotScheme and drops the caller's scheme. Using the given scheme as the base, then merging the back-end messageStyle over it, lets the back end win only where it actually sets something. In the same repository, the background image streams from the network, the cache and the assets are never closed, and I close each one.

The first node also gets an image from the stub's /images/big.png. I poll until the GifView with id image has a drawable, then assert the decoded bitmap is 200 wide: no larger than its balloon needs. The decode path has to sample down to the target width. I need to check the sampling rounds so that the result still covers the balloon rather than landing under it. While in the activity, containsEmail should look for emails only when valueFormat is "email", so a phone-format node is not accepted because the text happens to hold an address. The rules test also checks that an unknown conversation id yields no tree and no balloons.